Several Robolectric test classes (the notice tab test, the Me-fragment grades test, the experience tab test, the adviser test and the licence tab test) each carry their own private routine that fakes a finger pulling a pull-to-refresh list. Each copy uses different step counts, distances, timing and start points. Five diverging copies of fiddly touch code are hard to trust and painful to adjust. I want one shared way for tests to pull a pull-to-refresh list down (reload) or up (load next page). Every one of these tests should use it and still check the same reload and paging behaviour.

Right now every test class builds its own drag out of MotionEvents. In the notice test, pull(page, dy) idles the main looper, scrolls the inner view to the top or to Integer.MAX_VALUE depending on the sign of dy, and then dispatches a DOWN, forty MOVEs spread over dy and an UP. Callers pass 600 or -600. The other copies differ in small ways. MainMeFragmentTest uses four fixed y positions starting at 400. MyExperienceTabTest starts 10 px from an edge and takes fifteen 40 px steps. AdviserTest's pullUp only goes upward and runs twenty 40 px steps. LicenceTabTest's version is close to AdviserTest's but goes both ways. All of them scroll the refreshable ScrollView to an end first, so the library sees the list as ready to pull.

That spread of copies is the real problem. Each one tunes the distance and event count independently, and the threshold a drag has to pass to trigger refresh lives in the pull-to-refresh library, not in the tests. If one copy falls short, its test fails in a confusing way and the others hide nothing. I also want the direction argument to read the same everywhere. The copies use sign and boolean conventions that even conflict: MainMeFragmentTest's up flag means the opposite of the down flag used elsewhere.

I will put a single static pull on TestApp, which already holds shared helpers like idleUntil and idleFor. It takes a PullToRefreshBase<?> and a boolean down, where true means a pull from the top (reload) and false means a pull from the bottom (next page). Taking the base type instead of PullToRefreshScrollView lets call sites that hold a PullToRefreshBase<ScrollView> use it unchanged. Callers that only have a View from findViewById cast to PullToRefreshBase<?>.

Here the signature changes from an int dy to the boolean. The 600 calls become true and the -600 calls become false. The small wrapper stays, since it still finds the list by fragment_main_pulltorefresh_scrollview and idles the looper for a second afterwards so the reply can land. The old pre-idle before the drag goes away, so the shared helper probably needs to cope with layout that has not settled yet. In the other classes I delete the private helpers, switch the calls over (MainMeFragmentTest's up=true becomes down=false), and drop the SystemClock, MotionEvent and ScrollView imports that become unused. ScrollView stays wherever a typed PullToRefreshBase<ScrollView> is still declared.

One edge case is the next-page pull: the inner view has to be scrolled to its real end before dragging, or the library will not treat the gesture as a pull. The shared helper should handle that, not each caller. The assertions stay the same and pin the behaviour. A reload clears the read item from page 0 and shows it on page 1. The first page-up grows five rows to page.total while keeping the first five in order. A second page-up shows the toast "没有更多数据" and leaves the rows untouched. If these still pass in every class, the shared gesture is strong enough in both directions.